The rule list test expectations expect each rendered row to begin with the record's internal numeric id (for example 3000000081) and then the rule code such as "R01". The list output is meant to show only the visible columns, so the row should start with the rule code itself. Please bring the tests in line with this: every check on the first row should expect the rule number as the first cell, for the disable, category-filter, move-category and delete scenarios. That way the tests describe what the list actually shows rather than a leaked internal key.

The tests in RuleListTest run a scripted session through RulesData.run, collect the output with RulesData.text, and check substrings of it. Four tests assert on the start of the list's rows. The listing after disabling, the default layout that hides disabled rules under node 70, the listing after moving R01 to category 11, and the X01 scenario each expect a row opening like "rows":[[3000000081,"R01". That form puts the primary key first. The row should hold only what the user sees, with the rule code first, so these expectations no longer describe the wanted output and need correcting.

The least disruptive fix is to keep every assertion and change only the expected prefix to "rows":[[ followed directly by the code. I could drop the "rows" checks or match only on the code, but matching from "rows":[[ keeps the point that this code is the first cell of the first row. That matters in the move test, where R02 being first after R01 moves away is the actual claim. The ids stay meaningful elsewhere. Selections still go by id, for example through "select": [3000000061], and the loadSingle checks still read records by 3000000081L and 3000000061L. So the key is still used to pick rows and verify state. It is just no longer expected as a visible cell.

The other checks stay as they are. The message checks stay, including "请先选择要删除的规则。", as does the negative check that "R02" is absent, the status "0" assertions and the rulecategory_id check. I probably need to confirm that the row serialization really omits the id before relying on these expectations. With the id gone, the tests tie the row to its code and position only, which is what should be pinned down.